In the BPEL process, the assigns that follow the JMS receives copy each result into its callback from the wrong place. At least some of them read from another receive's input variable (one suffixed 414), and under the wrong namespace prefix. So a PingResults or RemoteProvisioningResults message received on one branch can fill another branch's callback, or fill nothing. Every receive's assign should copy from the variable that receive filled, and select the root element that matches the callback target.

In the generated process class, each receive node's exit token leads to an assign. Each copy operation's from-spec names a variable and a query such as "/ns21:PingResults". In the 51 branch, at least the PingResults and RemoteProvisioningResults copies point at the 414 branch's input variables and its ns21 prefix, instead of the 51 variables and the ns27 prefix. This looks like a copy-paste error across branches. I fix the variable and query strings at those from-specs, and wherever else the same mistake appears. The mediator's MessageDecoder has a related fault. It sets sgg.message_type from the outer payload element instead of the results child element, and it stores a Document as the payload. Its test changes to match.

Patching the two from-specs I know about is not enough, so I also want a structural test over processActivities(). For each BPEL1ReceiveNode whose first exit token resolves to a BPEL1AssignNode, the test checks every CXAssignFromToOp. The from-variable must equal the receive's getVariableName(). The from-query must equal the last path segment of the to-query, from its final '/', prefix included. That ties the namespace prefix to the target's own. Receives not followed directly by an assign are skipped. So I also assert the total number of copies, 15, so that the check cannot pass vacuously if the graph walk stops matching.